Frame generation goes wrong in several cases. With a zero-length preamble and the packet-length byte turned on, the frame is not built correctly. An empty or over-long sync word gives a CRC over the wrong region and a receiver that cannot match the default sync byte that is actually sent. These frames must round-trip between generator and receiver.

Right now `Generate` writes single bytes, the default sync word and the length byte, through the scratch array `temp`. The same variable is reassigned elsewhere, for example to `Data.clone()` for the CRC, so those writes depend on whatever `temp` holds at that point. I'll write the byte values straight to `Buffer`. The CRC start offset uses `SyncWord.length` even when that sync word was replaced by the one-byte default. With an empty or over-four-byte sync word the window is offset by the wrong amount. I'll compute the length of the sync word actually sent and derive the CRC length from that start. `CRCTYPE_DATAONLY` also needs a guard for null `Data`.

The receiver side has to agree. The constructor should substitute `DEFAULT_SYNC_WORD` for an empty or over-long sync word, as `Generate` does. `ShiftReg` should be cleared before it is refilled, so setting it up again doesn't stack stale entries. The test should pin a frame with zero preamble, a two-byte sync word, no header and the length byte enabled. It expects the sync bytes in reversed order, then the length 2, the data, and the trailing 0x55.